The user DAO and insert-adapter code reads and writes User through accessors named after the user table's columns (avatar URL, unset-password flag, premium account, requested secondary email, private content, subscription details, group-folder acceptance info). User keeps these values in fields with different names and has no accessors under the names that code uses, so the data layer cannot compile against the model. User needs to expose those values under the names the persistence code expects, so that users can be stored and loaded again.

User already holds everything the user table needs: userAvatarUrl, unsetPassword, premiumAccount, requestedNewSecondaryEmail, allowPrivateContent, subscription and gfAcceptanceInfo. The trouble is naming. UserDao2 and UserInsertAdapter call things like getAvatarUrl, getAvatarUnsetPassword, isPremiumAccount, getRequestedSecondaryEmail, getSubscriptionDetails and getGoogleFolderStatus, and User has none of these. The adapter now expects getGoogleFolderStatus to return ShareAccessResponse, which is the type of gfAcceptanceInfo. Limits and Member have the same mismatch and get the same kind of fix.

I could rename the fields or rewrite the DAO calls to use the existing names. Renaming the fields would affect Parcelable and serialization code and anything else that reads them, and rewriting the DAO would spread the mismatch further. Adding thin accessors next to the existing ones keeps field storage unchanged and touches only the API surface. Most getters get a comment naming their column, so the mapping is easy to follow. I add setters only where the read path probably needs them. allowPrivateContent, subscription and the Google-folder view are read-only. getGroupFolder and getGoogleFolderStatus both return gfAcceptanceInfo, because the column_gf_* columns are called both ways.

There are a few edge cases. The boolean accessors use the "get" prefix where the DAO expects it, but isPremiumAccount uses "is". The string fields may be null, and the adapter already binds null for those. A test should insert a User with every one of these fields set, including null strings and a populated ShareAccessResponse, read it back through UserDao2, and check that each value returns unchanged.